The static initializer that builds the plugin-registry attribute key describes its ExtraMap type through a project-local token and descriptor layer (TypeInfos, ClassToken, TypeToken, TypeDescriptor). It should use Kotlin's own reflection types instead, so that every attribute key carries the same kind of type information.

Right now PluginRegistryHolder gets a class token from TypeInfos.classOf(ExtraMap.class). It tries TypeInfos.typeOf for the full type and leaves it null if that throws. It then wraps both in a TypeDescriptor before creating the AttributeKey named "ApplicationPluginRegistry". Other holders, such as the one for EngineCapabilities, are moving to KClass and KType from Kotlin's Reflection together with a TypeInfo(KClass, KType) descriptor. This holder should follow, so that keys compare and describe their types the same way everywhere. I will use Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type, and import KClass, KType and Reflection.

I am keeping the try/catch and the null fallback. Full type resolution can fail when kotlin-reflect is limited, and the key must still be built from the class alone. The key name stays the same. Any other uses of TypeInfos or TypeDescriptor probably need a look too. A test should check that registry carries a TypeInfo whose class is ExtraMap and whose name is unchanged.